The tag expansion routine in InputForm (expandTags) and a few of the command handlers are hard to read. Their locals have snake_case names that carry no meaning, like var_index, var_end, loop_count2, new_text, e and ee. There are also one-use temporaries that only forward a value to the next line. This makes the bracket-to-tag logic slow to review and easy to misread. Please clean this up so the names say what each value is and the flow reads directly. The behaviour must stay exactly the same, including the 100-iteration guards, the length limits and the early returns.

expandTags works in three passes. It first finds the first '<' and the first '>'. Then it rewrites every '<' to '[', one at a time, and does the same for every '>' to ']'. Each loop stops after 100 rounds and logs a chatshow message. Last, it walks the '['..']' pairs. A numeric body is looked up in ChatItem.items and rebuilt as an image tag. A body of "表情" followed by digits below 30 is rebuilt as an emoticon tag. In both cases the new tag must fit within esize characters; if it does not, the text is cut to the part before the bracket. The problem is the naming, not the logic. var_index and var_end are really the open and close bracket positions. loop_count2 counts pairs. new_text is the bracket body. emotion is just an alias for that body. e holds the digits, and ee is the parsed code. On top of that, var_index and var_end are set to 0 and then overwritten at once.

I want to rename without changing any behaviour. var_index and var_end become openIndex and closeIndex, declared where they first get a value. loop_count becomes loopCount. loop_count2 becomes pairCount, because that is what it bounds. new_text becomes inner, and I drop emotion and use inner directly, since emotion was a plain copy. e becomes digits, ee becomes code, and itemoption becomes option. I considered a larger restructure, for example a single pass, or using indexOf-based replace helpers. But the existing comments describe quirks that callers may rely on, so I keep the loops as they are. One quirk: closeIndex is found before the first loop and is still valid after it, because swapping '<' for '[' keeps the length the same. Another: the pair walk breaks out when the next '[' is at position 0. A third: non-matching pairs return early and leave the rest of the brackets unconverted.

The edge cases to keep exact: a numeric body longer than 9 characters returns the text as is. An id greater than or equal to items.size() returns as is. The emoticon branch needs a body longer than 2 characters whose first two are "表情", with the digits numeric and no longer than 9. A code of 30 or more returns. The width check stays side.length()+4+image.length() <= esize, and for emoticons side.length()+4+digits.length() <= esize. The emoticon tag still appends the parsed int code, not the raw digits. So leading zeros are still dropped in the output even though the width check counts them. I keep that as it is.

In the command handlers, the cases for 98, 70 and the one before them each build a line in sb and then assign it to a final local named line only to pass it to chatWindow.lines.setElementAt. I pass sb.toString() straight in. Cases 102 and 205 cast ChatState.pending to an int through a local named intValue. I inline the cast into the labels index. Evaluation order is unchanged. In 205 the array index is worked out before inputField.getString() runs, in both the old and the new form. Neither the cast nor getString has side effects that would matter here.

Nothing outside this file has to change, because expandTags keeps its signature and every rename is local. I will still search the project to make sure no reflection or string lookup uses these local names, though that would be odd.

For tests, I would pin expandTags with inputs that each exercise one path. Cover mixed angle and square brackets. Cover a valid item id whose tag fits, and one that does not fit, which truncates. Cover an id that is out of range, and a numeric body longer than 9 characters. Cover emoticon codes 5 and 30, a body that lacks the prefix, and a string with more than 100 brackets to check the log-and-break path. The outputs before and after the cleanup must be identical.